Every presenter activity is paired with a view class whose name is confusing: GoodsDetailsActivity2, MainActivity2, or even the same name as the presenter in another package. Nobody can tell the activity from its view at a glance. The view classes should get a consistent name that says what they are, so the presenter/view split is easy to read.

Right now GoodsDetailsActivity extends ActivityPresenter parameterised by GoodsDetailsActivity2, imports it from app.ui, and returns it from getViewClass(). The "2" suffix says nothing about the class's role. In other presenters it is worse: some point at a class with the same simple name in app.ui or app.account and have to write the fully qualified name to tell them apart. I'm renaming these view classes to a single "Delegate" suffix, so here it becomes GoodsDetailsDelegate. A suffix like "View" could clash with Android's View, and numbered names are already the problem, so "Delegate" it is.

Here getViewClass() also returns a raw Class. I'm typing it as Class<GoodsDetailsDelegate> to match the presenters that already use the typed form. The view classes themselves need renaming, and so do all of their references. Any remaining uses elsewhere probably still need a look. A clean build is the real test: every presenter should compile and inflate its matching delegate, and no stale references should remain.